In the new-automation screen, deleting a timer-type condition (item type 2) removes its view and entries but keeps the stored trigger, its expression and its name. A later save can then still send the deleted trigger. Separately, choosing a device config in category "100119" crashes when that device has no multi-config list. Both should behave correctly.

The delete listener for a condition view calls removeView on ll_add_contion and drops the matching entries from autoEntry. It never touches the trigger fields. For item type 2, which I take to be the time-based condition, the trigger object, triggerExpress and triggerName are left set. Whatever builds the save payload probably reads those fields, so the deleted condition would still be sent. I'll reset them to null and empty strings inside the type-2 branch only, so that other condition types keep their state.

In the config callback, the branch for cataId "100119" passes device.sceConfs to addAll and then loops over it with no null check, which crashes when that list is absent. I'll add a null guard to the condition so those devices skip the branch.

The comment there about sceConfs and datasList accumulating and never being cleared describes a separate problem, and I'm leaving it alone in this change. Tests should pin down two things: deleting a type-2 condition clears all three trigger fields, and a "100119" device with null sceConfs no longer crashes.